The `printApplicantSummary` method takes a `ReportHeader` parameter named `replyHeader`. The name is misleading, since the value is a report header whose company name titles the summary. The parameter should be named `reportHeader` consistently across the remote interface, its server implementation and the manager, so readers aren't confused.

The `ReportHeader` argument to `printApplicantSummary` is called `replyHeader` in three places: the `PrintReportService` remote interface, `PrintReportServiceManager`, and `PrintReportManager`. In `PrintReportServiceManager` it is passed straight through to `PrintReportManager.getInstance().printApplicantSummary`, after `ServerSetting.add(this.getClientHost())`. The manager uses it only to call `getCompanyName()` when building the report title. "Reply" looks like a slip for "report" and suggests some response object that isn't there.

This is purely a rename. Java parameter names are not part of the method signature, so RMI clients and callers stay compatible and nothing is recompiled against a new contract. I'll rename the parameter in all three declarations together so the interface and its implementations read the same, and update each use in the bodies. No behaviour changes, so no new test is needed. A compile check and any existing summary report test are enough.